Copying the QR code image in the save dialog can leave file streams open. If reading or writing fails partway, neither stream is closed before the error message goes out. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy in QrCodeSaveDialog opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1024-byte chunks, then closes the input, flushes the output and closes it. All the closing happens only on the happy path. If read or write throws, the outer catch sends message 3 and both streams stay open. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one closes outputStream, with the flush moved inside the inner try. This matches the style of the existing code rather than using try-with-resources, which may depend on the project's language level and still needs a look. Exceptions still reach the existing catch, so success still sends 2 and failure still sends 3. A test should check that both streams are closed when a write fails, and that the copied bytes match the source on success.